The directory host activity still calls the auth helper and its own contact-id accessor by names that no longer match what those classes provide. Other host screens are being brought in line with the helper's current accessors for full-sync completion, the admin check-in schedule, the stored contact id, the maintenance message and the staging-database-clear flag. This activity should use those same accessors so it builds, and so its sync, check-in, error-dialog and crash-reporting paths read the same state as the rest of the app. Its behaviour should stay the same.

Today this activity asks authHelper whether it isFullySynced to set the partial-sync status. It checks isCheckInDue and calls setLastCheckIn before requesting a check-in sync. It shows getErrorMessage for error code -117 and passes getStoredContactId to CrashlyticsUser. In onStart it checks isReloadRequested to turn off auto-sync. It also builds the check-in bundle from its own getMyContactId. The sibling host activity is moving to getContactId and isFullSyncCompleted, and it now does the contact-match check inline. So the helper's surface has probably settled on the newer names, and the old calls here need to follow. I still need to look at whether any of the old names survive on the helper at all.

I'll map each call onto the accessor that carries the same meaning. isFullySynced becomes isFullSyncCompleted. The check-in pair becomes isAdminCheckinSyncDue and setAdminCheckinSyncTime. The -117 dialog reads getMaintenanceMsg. The stored id comes from getContactId. The reload check becomes isStgDbClear. For the bundle's "myContactId" value I'll use the activity's getContactId, which is probably inherited from the base host. I need to confirm it returns the signed-in contact and not some other id. I won't add wrapper aliases, because keeping two vocabularies would let the host activities drift apart again.

The control flow stays exactly as it is. The check-in runs only when the bundle has no sync-reload marker and the sync is due, and the time is stored before the request goes out. skipSyncOnStart still disables auto-sync for one start. A test should pin down a few things. Partial status must follow the negation of full-sync completion. The check-in must be suppressed when "sync-reload" is set. The recorded time must be set before requestCheckInSync runs. Code -117 must show the maintenance text. onStart must disable auto-sync when the staging-clear flag is set.